Several test classes build a domain add form by hand, each repeating the same dozen or so setter calls with small, accidental differences. When the way an administrator fills the add form changes, every copy has to be updated. Tests that need a customised domain should start from one shared, console-like form and set only the fields they care about.

In `MailAuthenticationTest`, `domainSettingsGiveSessionTimeAndRefuseWebhard` takes the form from `getDomainAddForm()` and fills it itself. It sets host, whost, name, user size "1", 100 MB sizes with a 10 MB attachment size, one table and one partition, and POP and IMAP enabled. Only after that does it set the fields it actually tests: `use_webhard` "0" and the manager session settings with a time of 45. `WebContextTest.addDomain` already fills the same form, but it submits it immediately, so a test that needs extra fields cannot reuse it. I will split the filling into a protected `domainForm(mhost, userSize)` that returns the form and have `addDomain` call it. This test then starts from `domainForm(T13_HOST, "1")` and keeps only its own overrides. The `FileSize` import becomes unused and goes.

The shared form sets a manager session time of 30. The test sets 45 afterwards, so its own value still wins. The helper's size values may not match the 100 MB this test used. I should check that nothing here depends on them, since the test only checks the session time and that webhard is refused. `WebHardManagementServiceTest` and `CommonServiceTest` get the same treatment, keeping their own table, partition and quota overrides. The existing assertions should still pass unchanged.